Compose lambda classes such as IconTextRowComposable implement Kotlin's FunctionN interfaces but return a project-local unit singleton (core.UnitResult) rather than kotlin.Unit. Callers that expect a real Unit value get a foreign object. These lambdas should return kotlin.Unit.INSTANCE like any Kotlin lambda.

IconTextRowComposable extends Lambda and implements Function2. Both of its exit paths return UnitResult.INSTANCE from core. The first path ends after GroupHelpers.endLayoutGroups, and the second after skipToGroupEnd on the renderer. Kotlin callers of a Function2 that returns Unit probably expect kotlin.Unit, so the placeholder singleton can break identity checks or casts. The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE on both paths. I could make UnitResult delegate to Unit, but that still hands out a non-Unit object.

The same substitution has to go through every sibling lambda in app.settings.screens, such as ClickableIconComposable, SliderWrapperComposable and ForwardingComposable. It also covers classes that use core.VoidResult.VALUE, such as ReferenceLambda and ToggleLambda. Once nothing references core.UnitResult, it probably can go, but that still needs a check. A test should invoke a composable lambda on both the render path and the skip path and assert the result is the same object as kotlin.Unit.INSTANCE.